The WebHomeViewV3 serializer in app.ixretro.dto does not line up with the kotlinx.serialization API. It imports its encoder and decoder types from a `codec` package and a stray `yg.e`. It calls shouldEncodeElementDefault with only the descriptor, and its decoding entry point is named `e` instead of deserialize. As a result it does not build against the real library and cannot act as a proper KSerializer. It should use the standard encoding types and method signatures, and behave as before: groups at index 0, and an empty list may be left out.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a package called `codec`, plus something named `yg.e` whose purpose is unclear. The library's interfaces live in kotlinx.serialization.encoding, so I point the four imports there. I drop `yg.e`, since nothing I am keeping needs it; I should still confirm no remaining line in the file refers to it.

The encode path calls shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder method takes the descriptor and the index of the element it is asking about. groups is the only field and sits at index 0, as the class comment says, so I pass 0. The rest of the condition stays as it is: groups is written when the encoder asks for defaults or the list differs from EmptyList. Skipping an empty list still holds because a missing groups decodes back to the same empty default.

The method marked @Override for KSerializer is named `e`. It needs to be deserialize(Decoder) to actually implement the interface, so I rename it and leave the body alone. The sibling serializers for MangaViewer, BilibiliReader and OriginalTitleGroup get the same fixes, and OriginalTitleGroup uses index 1 for titles. BilibiliReader also has an `O` call that becomes encodeSerializableElement. I will check this file's encode body for a similarly odd call. The hard cast of the composite encoder to StreamingJsonEncoder stays, so a non-JSON encoder still fails with ClassCastException.

A test should round-trip a WebHomeViewV3 through Json. It should check that an empty groups is omitted and decodes back to empty, that a non-empty groups is written at index 0 and read back intact, and that with encodeDefaults turned on the empty list is written out.